Closing streams in `finally` blocks is done by hand with the same null-check and try/catch boilerplate in several activities, such as the APK download in MainActivity. We want those places to share one quiet-close routine so the cleanup code is short and consistent.

In MainActivity's download thread, the `finally` block closes the input stream `is` and the output stream `fos` separately. For each one it checks for null, calls `close()`, and catches and prints any exception. ModuleMainActivity does the same for its `in` stream. FileUtils already has a `close(java.io.Closeable)` helper with the same null-check-and-catch shape, but it is private, which is probably why callers copied the logic. I'll make that helper public and call it for `is` and `fos`, and for `in` in ModuleMainActivity. That file then no longer needs its `IOException` import.

The behaviour should stay the same. A null stream is skipped. A failure closing `is` still does not stop `fos` from being closed, because the helper swallows the exception. I still need to check that the helper's catch block logs the error the way the inline code did with `printStackTrace`.

A test should show three things. Null streams are ignored. A stream that throws on close does not prevent the second stream from closing. An open stream does get closed.